Entity creation in EntityCreatorJA3 crashes when an entity's config has no entries. Building the "attributes" value throws on the empty string instead of producing anything. An empty config should simply give empty attributes, so such entities load like any other.

The loop appends each config entry followed by ";" to attributeBuilder. Afterwards the code takes a substring from 0 to length minus one to drop the trailing separator, so {hp=3, speed=2} becomes "hp=3;speed=2". That assumes at least one entry. With an empty config the builder is empty, the end index is -1, and substring throws. The existing comment even spells this out.

I clamp the end index at zero with Math.max, so an empty builder yields "" and every non-empty case behaves exactly as before. I considered guarding with an if on length, or joining the entries without a trailing separator. Clamping keeps the one-line form and doesn't touch the loop. A test should check that an empty config gives attributes equal to "". It should also check that a multi-entry config still comes out without a trailing ";".